The player-level test helpers (launching the game offline, dragging the top card onto a cell, letting the main looper run, reading private fields of the table) live as static members inside the game-play activity test. The screenshot test already reaches into that test class to start offline. Upcoming tests for the end-of-game dialog, the end of a match and ratings need the same helpers, and also need to read dialogs, not just the table. Please make these helpers a shared toolkit that any test can use, and have the existing game-play tests use it with their behaviour unchanged.

Right now GamePlayActivityTest carries its own small driver for the app. It has idle(), which idles the main looper for 30 seconds, and field(), which reads a private field by reflection. It has startOffline(), which builds the activity, finds the OnlineOrOfflineDialog and clicks g4a_offline. It has touch() and drag(), which move seat 0's top card to a cell in tableSpots and drop it or not, plus a nested TTCribbageTableFields holder for topCard. The last test also plays a whole game inline: twelve times, it asks TTCribbageRules for the first cell where movePlayCard succeeds, drags there and idles. The screenshot test calls GamePlayActivityTest.startOffline() directly, so one test class depends on another for its setup.

The need comes from the tests I want to write next: an end-of-game dialog test and a match-to-121 test with ratings. Both have to launch offline, play whole games, press the continue button and read dialogs. Copying the helpers into a third place would be wrong. field() also has a real limitation: it always looks up the name on TTCribbageTable.class, so it can't read a field of a dialog or any other object.

So I am pulling all of this into one public Play class in the same package. It gets idle, field, startOffline, touch, drag and topCard, and also a playGame(activity) that holds the twelve-placement loop. field will look the name up on object.getClass() instead of the fixed table class. That still works for the table, because its fields are declared on TTCribbageTable itself. The catch is that a field inherited from a superclass would still not be found. Every name used here (tableCards, tableSpots, shadedRow, continueButton, rowScores, myTotal and the rest) is read off the table, so this should hold, but it is worth keeping in mind for dialogs. I could keep a table-specific helper and add a second one for dialogs, but one generic reader is simpler and the callers already pass the object.

One Java detail appears when the generic field is called from another class. Casting Play.field(...) straight to int leaves T inferred as Object, so I make the type explicit with Play.<Integer>field(...) before unboxing. Array and View results can keep inferring from their assignment targets. The activity test itself keeps its @Before, its model and table lookups and every assertion. Only the call sites move to Play. The game-of-24-placements test shrinks to Play.playGame(activity) followed by the same checks on scores, totals, the starting player and the continue button.

Other things change alongside this. The screenshot test switches to Play.startOffline(). The new end-of-game test file uses Play for dialogs and text as well. In LocalGame the controller is set to wait after a game, so the next game starts only when the player presses continue. The match test's loop of play, close, idle, then continue relies on that, and the existing test's check that the continue button hides and that only two cards show afterwards fits it too. Whether anything else counted on the next game starting on its own still needs a look.

The tests should confirm that behaviour is unchanged. Offline still shows the centre card, a draggable top card and labels wider than 20. A drag that has not been dropped still shades row 1, column 2, with non-negative scores. The illegal drop at 0,0 still springs the card back to its origin. A full game still ends with the continue button visible, totals equal to the row and column sums, starting player 1, and after continue exactly two cards shown and a draggable top card. If those pass through Play, the move kept its behaviour.